In SplashActivity.onStart, the result of PolicyManager.isUserConfirmPolicy is stored in a local variable with a vague name. Readers have to look up what it holds before they can follow the first-open flags and the branch below. Give it a name that states its meaning, with behaviour unchanged.

Today onStart stores PolicyManager.isUserConfirmPolicy(this) in a local called `condition`. It sets NbaPushManager.isFirstOpenApp and the activity's own isFirstOpenApp to its negation, then branches on it to register protocol consent, for example DataTreatingInitHelper.setUserAllowProtocol(true). The name `condition` says nothing about the value. The comment about unconfirmed users being treated as first-time openers only makes sense once you already know it holds policy confirmation. I am renaming it to `policyConfirmed` so that each use reads as what it means.

A comment would only repeat what a good name already says, so I rename instead. It is a local inside one method. I still need to check the rest of onStart for any later use of `condition` and rename those in step. Behaviour stays identical: the same negations and the same branch. No new test is needed beyond confirming that the build compiles.